The main screen's animated background keeps drawing after its surface has been destroyed. `surfaceDestroyed` asks the drawing thread to quit and returns at once, so a frame can still land on a surface that is gone. The background should stop drawing the moment its surface is destroyed, and it should start drawing again reliably when the surface is created again. A hidden background should also never miss being woken when it is made visible.

Right now `surfaceDestroyed` calls `thread.quit()` and returns straight away. If the thread is in the middle of a frame, it carries on after the callback has returned, and Android treats that return as permission to tear the surface down. The fix is to join the thread after quitting it, so that the callback only returns once drawing has stopped. I log an `InterruptedException` from the join rather than letting it escape. The join can only finish if `quit` really breaks the thread out of its loop. Going by the comment in the catch block, quit interrupts the thread and the outer loop then ends. That is worth confirming, since a hang there would freeze the UI thread.

There is a second race. `visible` is a plain field that another thread writes, and the run loop calls `thread.wait()` under the monitor without checking the flag again. If `setVisible` notifies between the loop test and the wait, the wake-up is lost. I make `visible` volatile and test it again inside the synchronized block before waiting. That covers it only if `setVisible` also sets the flag and notifies under the same monitor; it probably does, but I will check.

A test should drive create, destroy, create. It should make each frame slow so the destroy lands inside one. It should then check that the frame count stays the same after destroy, and that frames resume after the next create.